The AP setting dialog in the camera settings screen only pretends to work. It checks that a Wi-Fi name was typed, then closes without sending anything to the camera, so a user who sets the camera's network believes it changed when it did not. The dialog should offer the networks the phone can see, with the phone's current network first, and let the user pick one or type a name. On confirming, it should send the name and password to the selected camera, say so, and warn instead when the camera is not connected.

Today APSettingDialog inflates its layout, wires the OK and cancel buttons, and on OK checks only that the trimmed SSID is not empty. If it is empty, it sets the error "請輸入Wi-Fi名稱". Otherwise it logs that there is no device command and dismisses. The password field is never read and the camera never hears anything. The class comment says as much. The need comes from the fact that a command for this exists in the SDK as IOTYPE_USER_IPCAM_SETWIFI_REQ, and the dialog simply never uses it. I will send it on channel 0 to the camera returned by MyApplication.getCamera.

For the list, I would rather not call WifiManager directly when MySocketThread already has getCurentWifiSSID and getCurrentWifiScanResult. I build the entries in onCreateView in a LinkedHashMap keyed by SSID. The current network goes in first with a null value, then each scan result with its capabilities. Re-putting an existing key keeps its original position, so the current network stays on top even when it also appears in the scan, and its capabilities get filled in. Duplicates from several access points collapse into one entry. Scan results with an empty SSID are skipped. An empty or "<unknown ssid>" current SSID is also skipped, which is probably what the platform reports without a connection or permission. The capabilities are kept probably so the request can state the right security type, and a typed name that was never scanned has none to offer. Tapping a row only fills et_ap_ssid, so the user can still edit it.

On OK, the password is taken as typed, not trimmed, since spaces can be part of it. If the camera is null, its session is down, or channel 0 is not connected, I show "請確認與設備間是否連線正常。" and return, so the dialog stays open with the input intact. Only after a successful send should it show "AP設定已送出" and dismiss. The SSID and password must be encoded as UTF-8 bytes so that non-ASCII names survive.

The test fake probably needs more work. The simulated device has to decode the request and expose what it received, which the test reads through a wifi() accessor. The test also relies on Rig.tap and Rig.await, and those still need a look to confirm they exist or must be added.

The test, renamed to pairApSettingToTheDeviceAndPrivacy, sets up the shadow WifiManager before opening the dialog, because the list is built when the view is created. The phone is connected to HomeWiFi and the scan returns Guest and then HomeWiFi. The test pins the list order as HomeWiFi, Guest, which checks both the current-first rule and the deduplication. It keeps the empty-name error check. It then taps Guest, checks that the field is filled, enters a password and confirms. It asserts that the dialog is gone and the toast text is right. It waits until the device holds Guest and guest-pass, and it checks that the heard log contains "834" exactly once, which is probably the request's code, so a double send would fail.